The profile cell binding exposes its views under generic names (imageFirst, imageSecond, imageThird, nameText, subtitleText) that do not match the ids in cell_profile.xml. Callers such as the profile state handler look up imageAvatar, textName, textInitials and imageCenterAction. The binding should use the real layout ids so callers compile against it, and the test should expect those names.

Today CellProfileBinding finds children by R.id.image_first, image_second, image_third, name_text and subtitle_text. It stops at the first one that is missing and throws a NullPointerException naming that id. The layout and its callers use avatar, centre-action, corner-action, name and initials views, so the binding fields and lookup ids have to become imageAvatar, imageCenterAction, imageCornerAction, textName and textInitials.

FragmentSelectProfileBinding also has to change. It should expose its profile cells as CellProfileBinding instances rather than plain Views, and give the title, action button and spinner overlay their proper types. I'm also adding inflate overloads, making the constructor private and narrowing getRoot to ConstraintLayout. ProfileStateHandler already reaches into profileCell for these fields. Its other adjustments (profile name, the view-model state accessor, the loadImage arguments) still need a look to confirm they line up.

The test should pin down each field against findViewById for the new ids. It should also check the missing-view message. With only image_avatar present, the error must name se.tv4.tv4playtab:id/image_center_action, which confirms the check order begins avatar, then centre action.